The service's helpers for the root shell are called `acquireLock` and `releaseLock`, which suggests a wake lock or mutex is held. What they really do is start and stop the root shell reader. The names should say that, so readers of `onCreate` and `onDestroy` are not misled about what the service holds and have to dig into the helper bodies.

In `ForegroundWorkerService`, `onCreate` calls `acquireLock()` before `startForeground`, and `onDestroy` calls `releaseLock()` after `super.onDestroy()`. The doc comment on the first helper says it starts the root shell reader only when root is available and the reader is not already running, and that a failure to get the shell is logged and ignored. Both helpers fetch the `RootShell` from `GoBackupApplication.getRootShell()`. Nothing in them looks like a lock. The names are the problem: someone reading the lifecycle methods would probably go looking for a wake lock that does not exist.

I'll rename them to `startRootShellReader` and `stopRootShellReader`, so the pair reads as symmetric and matches the existing doc comment. Both methods are private, so only the two call sites in this class change. I keep the bodies, the call order and the error handling as they are, because this is a naming fix, not a behaviour change. No new test is needed beyond checking that the service still starts and stops the reader as before.